AtlasInfo keeps the drawable resource each atlas entry decodes in a field called `x`, read through `getX` and set through parameters named `texIdX`, `texIdWidth`, `texIdHeight`. The names suggest a coordinate or texture id, so readers such as LoaderThread need a comment to explain them. Rename them so the code says plainly what each value is, with no change in behaviour.

Today AtlasInfo holds parallel arrays indexed by atlas index: `x`, `textureId`, `width` and `height`. Its own Javadoc admits that `x` is really the drawable resource handed to the bitmap loader. LoaderThread calls `getX(...)` and needs a comment to say so. The setter's parameters, `texIdX`, `texIdWidth` and `texIdHeight`, make it worse, because they hint at the GL `textureId`, and `set` deliberately leaves that array alone. I'll rename the array to `resourceId` and the getter to `getResourceId`. In `set`, the parameters become `drawableResId`, `width` and `height`, and I'll write `this.width[...]` and `this.height[...]` so the parameters don't shadow the fields. Behaviour stays the same, including `set` leaving the textureId array and its loaded state untouched.

A new accessor kept alongside `getX` is an option, but keeping two names for one value keeps the confusion going. So every caller has to be updated. LoaderThread is one, and its local `loadBitmap` will read better as `bitmap`. Other callers of `getX` or `set` probably exist and still need a look. The compiler will catch any that are missed. A small test should set an entry and check that `getResourceId`, `getWidth` and `getHeight` return what was passed, and that the texture id stays unchanged.